Each Robolectric ViewModel test class carries its own private copy of the `until` polling helper. The copies are nearly identical, differing only in how many attempts they make and which error they throw. They should share one helper so the waiting behaviour is defined in one place and stays consistent.

In ExamScholarshipViewModelTest, `until` repeats 150 times: it idles the main looper's shadow, returns once the condition holds, sleeps 20 ms, and finally calls `error("condition not reached")`. The same body appears in the Marketing, Graduate, Event, Student, Facility, StudentLife, Parent, Stock and Research tests. Overview and Campus use 1500 attempts, and Campus throws AssertionError instead of calling `error`. The copies have drifted apart, and any fix has to be repeated in every class.

I am moving the loop into a top-level `until` in `com.dalroza.xiao`, the package that already provides `newTestEngine`. It takes an optional attempt count that probably defaults to 150. This test then only needs the import, and its call sites stay unchanged. Overview and Campus keep their longer waits through thin private wrappers that pass 1500. One check remains: the shared version must fail in a way that still surfaces as a test failure, because Campus switches from AssertionError to whatever the helper throws.